The PDF generation in the converter is unreliable. When the source template cannot be read or the document cannot be built, the error is only logged and the caller silently gets null, so failures go unnoticed. The copy stage also builds each page from a stamper and reader that were already closed, and it marks form fields read-only only after the stamper is closed. Failures must reach the caller as a ServiceException. The output must be built from the stamped result for every page, with the field flags applied, and the template reader released on every path.

Right now the method opens a PdfReader on urlModel and stamps it with flattening and full compression. Then it closes the stamper and the reader. Only after that does it loop over form.getFields() to set the "setfflags" properties. The form probably comes from the stamper, so those flag changes arrive too late to reach the written output. Later, in the copy loop, each iteration adds copy.getImportedPage(readerResult, i). It then calls copy.createPageStamp on stamper.getImportedPage(reader, i), which pulls a page through a stamper and a reader that are both closed. It also passes createPageStamp a page that was never added to the copy.

The fix in the loop is to import the page once from readerResult, create the page stamp on that same imported page, and then add it. That way the stamp and the added page are the same object, and the closed stamper is not touched during copying. I considered keeping the stamper and reader open until after the copy loop. The copy works from readerResult, though, so there is no need to import anything from the original reader. I move the stamper and reader close to just after the field-flag loop, so the flags are set while the stamper is still open. This needs an import of PdfImportedPage.

Both catch blocks currently build a ServiceException and discard it, because the throw keyword is missing. As a result, the method falls through to return a null result. I add the throw in both blocks and update the trailing comment so it no longer says null is returned. The reader is declared inside the try, so it leaks if anything throws before the explicit close. I hoist the declaration above the try and close it in a finally block when it is non-null. On the success path the reader then gets closed twice. I still need to confirm that a second PdfReader.close is tolerated. Callers that relied on a null return must now handle the exception, and that is worth checking.

A test should pass an unreadable urlModel and expect a ServiceException instead of null. It should convert a valid multi-page template and check that the output keeps the page count of the stamped result. It should also check that the form fields carry the read-only flags.